The two-option callback used by the choose dialog and its implementers has opaque names: the interface is `oC` and its methods are `a()` and `b()`. Readers can't tell which handler runs for which dialog option. Give the interface and its callbacks descriptive names so the highlight menu listener and the gallery pickers read clearly.

Today `HighlightMenuListener` implements `oC`. Its `a()` opens `Ac_AllStories` with the user and highlight ids. Its `b()` builds a `HighlightDeleteListener` and runs an `ae` task on the thread pool to delete the highlight. The only way to learn that `a()` is the first dialog option and `b()` the second is to read the dialog code. Other implementers, like the gallery pickers in `Ac_Create_Story` and `Ac_UploadPicture`, have the same problem, and their comments have to spell out which letter means what.

I'm renaming the interface to `OptionListener`, with `onOption1()` and `onOption2()`. That keeps the first/second mapping explicit. It doesn't bake in meanings like "open" or "delete", which would be wrong for the picker callers. Because these are interface methods, every implementer and the dialog that invokes them must switch at the same time, or the build breaks. So I'll rename `ff` to `ChooseDialog` in its callers too, and its invocation of the two callbacks still needs checking. The bodies stay the same, so behaviour shouldn't change. A test should confirm that option 1 still opens `Ac_AllStories` and option 2 still starts the delete task.